The recycler adapters set their data binding variables using hard-coded numeric ids that are assumed to mean threadData, topic, position and comment. Those numbers can shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong values. The bindings should follow the variable names so they stay correct.

In ThreadEditAdapter's Holder.bind, threadData, topic and position are passed to setVariable with the literals 3, 7 and 9. A comment documents that mapping. Those ids come from the generated BR class. Their values depend on every binding variable name declared across the module's layouts, so adding a variable anywhere can renumber them. setVariable with a wrong id either silently does nothing or hands an object to the wrong variable. The compiler never notices. The same pattern appears in ThreadListAdapter, MainCommentAdapter, CommentAdapter and DetailThreadCommentAdapter, so I'll fix them all together.

I'll import co.ralvafen.stark.BR and use BR.threadData, BR.topic and BR.position. I'll drop the comment, since the names now explain themselves. Calling the typed setters on the binding would also work, but that depends on the exact variable types declared in each item layout, which I still need to check. Using BR constants keeps the same call shape with less risk. executePendingBindings stays as it is. A test should bind a row and assert that its views show the given thread's topic and position.